The single-write AI screen has three problems. Tapping send before the page data has loaded crashes the app instead of doing nothing. When a send fails, the user sees an error toast but the loading popup stays on screen until they leave the page. And each time the screen is paused and resumed, its observers are registered again and the speech-to-text field is cleared, so callbacks fire more than once and recognised speech can be lost. The screen should survive early taps, drop the loader on failure, and wire its observers only once.

In the send click listener, after checking for empty text, the code builds an `AiChatBody` and sets `pageId` with `data?.pageId!!`. A comment claims data must be loaded before sending, but nothing enforces this. A quick tap while `data` or its `pageId` is still null throws. I want to read `pageId` into a local right after the empty-text check and return from the listener if it is null. That way no model is built, no request goes out, the loader never shows and audio is not paused. I could toast here as the empty-text path does, but a silent no-op fits better, because the user has done nothing wrong; the page just hasn't loaded yet.

The `aiChatCopy` observer only toasts `errorMsg()` on failure. The comment lists what dismisses the loader: the config observer, initData, or onPause. A failed send reaches none of them, so `popupView` stays up. I'll dismiss it in the failure branch and update that comment. The draft is still deleted only on success, so `restoreDraft` keeps the text after a failure.

The bigger issue is `initViewModel`. It runs its block under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, which re-runs the block on every resume. Each run calls `observe(viewLifecycleOwner)` with fresh lambdas, so observers pile up and their callbacks run several times. Each run also resets `audioTextLive` to "" and clears `builder`, which throws away speech text on every resume. The block only registers observers and clears the speech text, so it finishes at once and gains nothing from being restarted. `whenResumed` runs it a single time, once the lifecycle first reaches RESUMED. That keeps the existing timing without the repeats. Pulling the observers out of the coroutine would also work, but it changes when they first attach, so I'll keep the smaller change. Because `lifecycleScope` here follows the fragment and not its view, I still need to check how `initViewModel` is called when the view is recreated. I'll also reword the comment about clearing text, since it now refers to adding the observer and not to every resume.

Tests should check three things. First, tapping send with null `data` or null `pageId` neither crashes nor sends anything. Second, a failed send dismisses the popup and keeps the draft. Third, after several pause/resume cycles each LiveData callback fires once per emission and speech text survives a resume.